The video cache dialog has no way to follow the import of a cloud video. It only knows the cloud video id. The importer, though, reports progress under the local recording's id, and that recording may not exist yet. We need a per-video progress fraction from 0 to 1 that the dialog can average into its bar.

The `Caches` class exposes `floatsByName`, a `ProgressCache` keyed by string. The importer probably publishes import progress there as "import-" plus the local recording id. The dialog transforms video ids through `Caches.Progress::forVideoId` and combines the results with `Observable.combineLatest`, so it needs one `Observable<Float>` per cloud video id. The catch is that the recording id does not exist until the importer creates the recording. A direct key lookup at subscribe time would often find nothing.

So I poll `RecordingStore.getRecordingByCloudId` every 500 ms, starting immediately. I take the first non-null recording and then switch to `floatsByName.observe` with a default of 0f. The average still works before the recording appears, because `combineLatest` waits for every source to emit.

Two edge cases are unhandled: a recording that never appears keeps polling, and the store lookup may run off the main thread. Both need checking. A test should seed the recording after a delay, publish a few values and assert the stream emits them.